When the student-editing screen is rebuilt while its birthday date picker is open, for example on a rotation, the picker stays up but belongs to the screen that is gone. Picking a date from it does nothing visible. Worse, it can leak the old screen or touch views that no longer exist. What is wanted is that a picker left open across a rebuild no longer shows once the screen comes back. Tapping the birthday again on the rebuilt screen should open a fresh picker, and confirming a date there should show it on that screen's birthday field. This matters because teachers rotate tablets and phones mid-edit and expect the date they pick to land.

Today tapping `birthdayView` on `EditStudent` opens a `DatePickerDialog`. I expect its listener and owner to be the activity instance that was live at tap time, though I still need to confirm this in `EditStudent`. When the activity is recreated, that dialog is not dismissed and not tied to the new instance. What's left is an open dialog whose confirm callback writes into the destroyed screen's `birthdayView`. The rebuilt screen never hears about the pick. The fix should make sure no picker from the old instance survives visibly after the rebuild.

I see two ways to go. One is a `DialogFragment`-based picker, which the fragment manager re-creates and rewires to the new host. The other is to keep a reference to the open picker and dismiss it when the activity is destroyed. The test I want to write only asserts that the old dialog is no longer showing after recreation, and that a fresh tap on the rebuilt screen works. So dismissal in the teardown path is the smaller, sufficient fix, and it keeps the existing dialog-creation code. Restoring the open picker across rotation would be nicer, but that's a separate feature. I'll keep the reference in a field, clear it on dismiss, and dismiss it in `onDestroy`.

Edge cases. Destroy without any picker ever opened must not crash, so the field needs a null check. A picker that was already confirmed or cancelled shouldn't be dismissed twice. Tapping the birthday twice before a rebuild should probably track only the latest dialog. The formatted text on the field has to stay in the existing format, which the test expects to read as "7 Mar 2012" for year 2012, month index 2, day 7. I need to confirm that `EditStudent` still produces exactly that string from the listener, since month indices are zero-based.

On the test side, `openSavedStudent` in `EditStudentTest` currently returns the built `EditStudent`. The new test needs the `ActivityController` so it can call `recreate()`. I'll change the helper to return the controller, and have the existing tests call `.get()` on it. That touches both the photo test and `editUpdatesRecordAndRoster`, and neither changes behaviourally. I'll also add imports for `assertFalse`, `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. The test also relies on `birthdayView` being reachable from the test, which may need its visibility checked in `EditStudent`.

The new test, `birthdayPickerOpenAcrossRecreationReportsToNewScreen`, goes in steps. It clicks `birthdayView`, recreates, and idles the main looper. It then asserts that `ShadowDialog.getLatestDialog()` is not showing, which pins the dismissal. Next it taps the birthday on the rebuilt instance and takes the new latest dialog as a `DatePickerDialog`. It sets the date with `updateDate`, confirms by calling `onClick` with `BUTTON_POSITIVE`, and asserts that the rebuilt screen's `birthdayView` text reads "7 Mar 2012". That last assertion shows the new picker reports to the live screen rather than to the destroyed one.